The pattern screen code still refers to several of its helpers by short, meaningless names: the user action handler, the restart wrappers for the pattern canvas and the screen, the themed content and button lambdas, and the inner-shadow helper behind the dot. One helper is also imported from the wrong package. Other screens already use descriptive names for these same helpers. This file should use them too, with no change in behaviour. Then it keeps compiling as those helpers are renamed, and a reader can tell what each call does without opening the helper.

Right now PatternUi builds its pattern screen from classes whose names say nothing. The event handler handed to the playback content is a w_2. The restart-scope lambdas registered through scope.c are o_2 and e_2, plus w5.i0_2 for the themed screen. The content block passed to x.e_2.m is an l6.j1_2. The dot's shadow comes from xa_2.j. The g2_2 import also points at app.auth, where that class probably no longer lives; it belongs under ua. The neighbouring files are already switching the same kind of call sites to readable names, such as ScreenAliases, AppScreens, ErrorIconContent and snapshotFlow. So this file is probably close to failing to build and is hard to follow either way.

I plan to point every reference at the descriptive class and leave the argument lists exactly as they are. The handler becomes UserActionFunction, built from holder, product, playbackStateHolder and enabledState as before. The two restart wrappers become PatternCanvasWrapper and ScreenWrapper. ScreenWrapper still takes the trailing 2, which probably chooses which composable it re-invokes, so I keep that value. The content lambda and the restart lambda for the scaffold become app.login2.ThemedScreenLambda and app.compose.content.ButtonLambda. I write those two fully qualified, as the old l6 and w5 references were. That avoids new imports that might clash with short names already imported here. The shadow call becomes SettingsComponents.innerShadowRounded. Its declared return type is probably wider than u1.m_2, so I cast the result to keep shadowModifier typed as a modifier. I could have added type aliases or left forwarding shims under the old names, but the other files rename their call sites directly, and shims would leave two names for one thing.

The main risk is argument order. These constructors take the changed and defaultsFlags bitmasks that drive recomposition skipping. A swapped position would still compile whenever the types match, yet it would recompose the wrong thing or skip updates. So I copy each argument list unchanged: actualModifier, maxDrag, currentDrag, content, changed, defaultsFlags for the canvas wrapper, and changed, playbackState, onToggle, onPlaybackChange, onEvent, enabled for the button lambda. The shadow call keeps its literals 100, 0.8f, 6, 4, 2 and 1. The composable keys, such as -904461964 and 1157296644, also stay as they are.

Other parts of the project need checking. The classes I now reference have to exist, with these constructors, in the packages I name. The ua.g2_2 import has to resolve. Nothing else in the project should still refer to the old xa_2.j or w_2. The sibling files changing alongside this one suggest the renames are landing together, but I still need to confirm that the whole project compiles.

For testing, compiling is the first gate. After that, a test should render the pattern screen and confirm the title, the playback content and the dot's inner shadow all appear as before. It should toggle the enabled switch and change the playback state to check that onEvent still reaches the holder. It should also force a recomposition to check that the restart scopes call back into the right composable with the same flags.